Several gateway and partner tests each declare their own one-day millisecond constant, and build `t_order_open` rows by hand. The insert is spelled out inline in some places and wrapped in a private helper in others. The result is duplicated code and inconsistent ways of saying the same thing. These fixtures should be shared through the common test bases, so every test sets up a partner order and a day span the same way.

Right now `OrderRulesGatewayTest` keeps a private `DAY` of 86,400,000 ms. Its bind-card test inserts `t_order_open` rows directly with `insert("t_order_open", "order_no", …, "order_type", 4, "user_id", …)`. Meanwhile `CallerFeedbackTest` has its own private `open(orderNo, type, borrowId, userId)` that builds a map and inserts it, and `BorrowJobsTest` and `CallerFeedbackTest` each define `DAY` as 24L * 3600 * 1000. `GatewayTestBase.borrow` repeats the literal and does the same `t_order_open` insert. Because the same fixture is spread across files with slightly different shapes, it is easy for these copies to drift apart.

I'll lift `DAY` into `GatewayTestBase` as a protected constant and add a protected `open(orderNo, orderType, borrowId, userId)` there. I'll also add a map-taking `insert` overload, which the varargs `insert` can delegate to. That is probably what lets the partner tests drop their private map-building helpers, but I still need to check how `PartnerTestBase` relates to `GatewayTestBase`. I'll reuse `open` inside `borrow`. A borrow-less order now writes `borrow_id` explicitly as null rather than leaving it out. If the column's default were non-null this would differ, so that deserves a look. The partner tests also move from `jdbc()` to `jdbcTemplate` and from a local `wac`/`MockMvc` to whatever the base supplies. The existing assertions, such as the "当前银行卡已签约，请更换未签约的银行卡" refusal, should pass unchanged, which shows the refactor kept behaviour intact.